In RegistrationFragment, each place that finishes a registration flow goes back and then notifies the fragment that opened it. Every one of them stores that fragment in a local called `p`. That name says nothing about the object, so anyone reading these blocks has to work out what `p` is before they can follow the `onDataChanged` call. Please give this local a name that says it is the calling fragment, and use the same name at every site. Behaviour, request codes and result values must stay exactly as they are.

Five blocks in this class do much the same thing. They call `onBackPressed` on the main activity, pick a `BaseFragment`, and call `onDataChanged(targetRequestCode, n)` on it, with n being 2, 3 or 4 depending on the flow. Four of the blocks choose `targetFragment` if it is non-null and otherwise cast `parentFragment`. The block after `saveShareSettings` differs: it uses a `when` with `is BaseFragment` checks, can yield null, and then uses a safe call. In every block the chosen fragment lands in a local named `p`. The single-letter name hides the fact that this is the fragment that launched registration and is waiting for a result. The comment near the first site explains the priority order, but the variable itself tells the reader nothing.

I'm renaming `p` to `caller` at all five sites, in both the declaration and its single use. The name matches how the value is used: it is whoever opened this fragment. Another option would be to pull the repeated selection into a helper, since the code clearly invites it. I'm not doing that here. The sites do not agree: one is nullable and type-checked, the others use unconditional casts that throw if neither fragment is a `BaseFragment`. Merging them would force a choice between those behaviours, and this task is meant to be behaviour-neutral. That cleanup deserves its own review.

The rename leaves the explicit types alone: `BaseFragment` at four sites and `BaseFragment?` at the share-settings site. The casts, the order of `onBackPressed` before notification, and the literal codes 2, 3 and 4 also stay as they are. Each local is scoped inside its own function or lambda, so `caller` should not shadow anything. In the deeply nested callbacks it is still worth checking that no enclosing scope already defines a `caller`. I would also search the file for any other leftover `p` of the same pattern.

No new test is strictly needed, because the compiled behaviour is the same. If existing tests cover these flows, they should still show the right fragment receiving `onDataChanged` with the same request code and values 2, 3 or 4. In the share-settings path, nothing should be called when neither fragment is a `BaseFragment`. A successful build plus those existing tests is enough confirmation.